The home screen's title bar registers its height and background colour with the dynamic skin container so that both follow the skin when it changes. It does this through the DynamicAttr type, which the skin library no longer offers. The library's attribute API has moved to custom attribute handlers and a factory for built-in attributes. The registration needs to work against the current API so that the title bar keeps re-skinning its height and background. The channel presenter's search-box setup call should also match that presenter's current method.

At present, when SearchBoxStyle.isStyleDefault() holds and the context is a DynamicSkinContainer, the presenter builds a list of DynamicAttr entries. One pairs "layout_height" with R.dimen.title_bar_main_height and the other pairs "background" with R.color.color_ffffff. It passes that list to dynamicAddView. DynamicAttr is gone from the skin library, so this no longer fits. The library now offers CustomAttrRef, which wraps a CustomAttr.CustomAttrHandler, plus SkinAttrFactory.createAttr for building the standard attributes.

I do not want to write a handler for height and another for background by hand. Instead I'll add a small private helper, skinAttr(attrName, resId), that returns a CustomAttrRef named "custom". Its handler's apply(view) asks SkinAttrFactory for the built-in attribute, using the attribute name, the resource id, and the entry and type names resolved through view.getResources(). It then applies the attribute to the view. Building the attribute inside apply means it is rebuilt on every skin change. Resolving the names there also avoids needing a Context when the list is built. createAttr may return null, for example for a name the factory does not recognise, so the handler applies the attribute only when it is non-null. The list's element type changes to CustomAttrRef, and the unused DynamicAttr import goes.

separately, initChannelPresenter now calls enableSearchBoxCollapse() in place of onSearchVisibilityChange(). That method name needs checking against the channel presenter. A test should switch the skin with the default search-box style and confirm that the title bar picks up the skinned height from title_bar_main_height and the skinned background colour.